When the invalid-JSON-payload error is reported, users see a literal "%s" instead of the action name. This makes the message useless for finding which action's payload was bad. The message should show the actual action name, as the other AHF messages already do.

The AHFServiceMsg ListResourceBundle holds the AHF error texts. Nearly all of them use MessageFormat-style placeholders such as {0} and {1}. AHF_INVALID_JSON_PAYLOAD_ERROR is the odd one out: it uses "%s", a String.format specifier. These bundle strings are probably passed through MessageFormat, or something that behaves like it. MessageFormat leaves "%s" untouched, so the action name argument is dropped and the raw "%s" reaches the user.

I could make the calling code run String.format for this one key. That would add a special case and split the bundle across two formatting conventions. Changing the placeholder to {0} keeps the bundle consistent and fixes the message wherever it is used. I still need to check that callers pass the action name as the first argument.

A test should resolve this key with an action name and assert that the name appears in the output and that no "%s" or "{0}" remains. Other bundle files, such as localized variants, may carry the same key and should get a look for the same "%s".